Across the DAO classes, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with no change in behaviour.

In ApropriaPlanoContaDao, the single-bean lookup casts the first element of the loaded set to ApropriaPlanoContaBean and stores it in a local before returning it. getPlanosContasApropriacao and getApropriacoesPlanoConta do the same with the Set that load produces. The locals add nothing: they are not reused, logged or checked. So I return the cast expression and the load call directly. The same pattern shows up in the other DAOs (CentroCustoDao, ApropriaCentroCustoDao, EntidadeDao and others), and I apply the same edit there for consistency.

Behaviour must stay identical. The null and size guards before each return stay as they are. For the typed method, load's result already matches the declared Set<ApropriaPlanoContaBean> return type. getApropriacoesPlanoConta returns a raw Set, as before. Since nothing observable changes, existing tests should pass unchanged. Any test only needs to confirm that the single-result lookup still returns null when there are no matches and the bean when there is one.